In the book search list, a failed network request leaves the screen in a bad state. If a load-more pull fails, the page index stays advanced, so the next pull skips a page. If a pull-down refresh fails, the refresh spinner never stops and further load-more pulls stay blocked until some later refresh succeeds. A stale "appending" state can also leak into a fresh refresh or a category switch, so the new first page gets added to the old list instead of replacing it. Failures should leave the list consistent and usable.

Today onLoadMore bumps mPageIndex and sets isUpPull before starting the request, but only while mRefresh is false. onRefresh sets mRefresh and resets mPageIndex to 0, and resourceSelect resets mPageIndex to 0. Neither touches isUpPull. In onPostExecute, a blank result only shows the network_fail toast. It does not undo the page bump, does not clear mRefresh, and does not call bookListView.stopRefresh(). So a failed up-pull silently skips a page. A failed refresh leaves the spinner running and keeps mRefresh true, and that blocks every later up-pull. isUpPull left over from an earlier pull probably makes the result handler append rather than replace after a refresh or a category switch.

My fix is to roll back on the blank-result branch. If isUpPull is set, I clear it and decrement mPageIndex. If mRefresh is set, I clear it and stop the list's refresh. I also clear isUpPull at the start of onRefresh and resourceSelect, since both mean "load page 0 fresh". I considered advancing the index only after a successful response, but that would change the success path, and the current ordering feeds the request's page number. Undoing the bump on failure keeps the change local. A request that succeeds with zero rows still leaves the index advanced. I am not changing that here, and I'll update the onLoadMore comment so it says so accurately.

Tests should check four things. A failed up-pull restores mPageIndex and clears isUpPull, so the retry requests the same page. A failed refresh stops the spinner and lets onLoadMore run again. A refresh or category switch after a pending up-pull replaces the list rather than appending to it. A successful path behaves as before.